The service-request submission test only checks that the backend stored the ticket. It never checks what the user sees afterwards. The test should also confirm that the new ticket's details open. In that view the typed description should show up as a comment, not as text still sitting in the form's input. A regression in that follow-up screen would go unnoticed today.

Right now, after typing the description and tapping Submit, the test waits through AppHost.waitUntil until backend.written() has a "u-1001" entry under service_requests. Then it reads the stored comments to check the attachment name. Nothing asserts that the details screen opens. I want to wait for a node with the text "Books and the notes photo" that has no set-text action. That excludes the form's own editable field, so a match means the description is now shown as a comment.

Compose's waitUntil alone doesn't run the Robolectric main looper, and the network responses are delivered there. So each polling iteration first calls shadowOf(Looper.getMainLooper()).idle() and only then queries fetchSemanticsNodes. That needs an android.os.Looper import. I'm giving the wait 30 seconds, because a loaded CI machine is slow. AppHost.waitUntil's default is going up to 60 seconds for the same reason. The existing assertion on the attachment name stays as it is.